Timber is imported under different aliases across the news screens. Some files call it `Logger` and others `DebugLog`. Readers can't tell these are the same library, and searching for Timber usages misses calls. Every file should import and call `Timber` by its own name.

In News2ViewModel, Timber is imported as `Logger`. The paging guard in `withState` calls `Logger.d` when it ignores a request, either because `userEventListRequest` is `Loading` or because `isEndOfPage` is set. Related files do the same thing under other names: `Logger` in the date-validity helper and NewsViewModel, and `DebugLog` in BannerCheckIn. The aliases hide that all of these are plain Timber calls. They also make a grep for `Timber.` miss real logging. I'll drop the alias and call `Timber` directly. I'm not adding a wrapper, because another layer would just be one more name that means Timber.

This is a pure rename, so the logging behaviour, messages and early returns stay the same. In each file I need to replace every aliased call along with the import, or it won't compile. Other files probably use these aliases too and still need a look. No test is needed beyond a clean build.